The log gating in CMLog compares the log level against a bare 0, and the app's config turns SDK logging off by passing a bare 1 to setCMLogMode. Nothing in either place says which number means "logging on" and which means "off", so readers must guess, and a caller could easily pass the wrong value. I want the on/off log modes to have named values on the SDK entry point. Both the logger's checks and the app's configuration should use those names, and logging behaviour should stay exactly as it is today.

Every public logging method in CMLog checks `mLogLevel == 0` before forwarding to MSMetisLog, or, for the two-argument `v`, to android.util.Log. That covers the `e`, `i`, `d` and `v` overloads. So 0 means "emit logs", and any other value silences them. On the caller side, CMConfig calls `chmadiSDK.setCMLogMode(1)`, which by this reading turns logging off. The convention works, but it lives only in the literals. The two sides agree on 0 and 1 without anything linking them.

I want to name these two values once, as public constants on CMSDK: `CM_LOG_MODE_USE` and `CM_LOG_MODE_NOT_USE`. Integrators already go through CMSDK to call `setCMLogMode`, so that is where they will look for valid arguments. I considered putting the constants on CMLog instead, or switching to an enum. Keeping them on CMSDK as ints leaves the `setCMLogMode` signature and any existing callers passing raw ints untouched. An enum would change the API. To keep behaviour identical, `CM_LOG_MODE_USE` must be 0 and `CM_LOG_MODE_NOT_USE` must be 1. I need to check the CMSDK side when I add them, since that class changes alongside this one.

In CMLog I only swap the literal in each guard for `CMSDK.CM_LOG_MODE_USE` and add the import. The comparison stays an equality test against the "use" value, so any value other than the "use" constant still suppresses output, as it does now. I am deliberately leaving the rest of each method alone. That includes the tags, the hard-coded version prefix in the messages, the overload that wraps the tag in brackets, and the `v` overload that bypasses MSMetisLog. This change is only about naming the mode. CMLog now depends on CMSDK; if CMSDK also references CMLog, that cycle is harmless for static constants.

Outside this file, CMConfig should pass `CMSDK.CM_LOG_MODE_NOT_USE` instead of 1. I should probably also search the project for other `setCMLogMode` calls, or for places that read or assign `mLogLevel`, that still use raw numbers, and convert them too. I also need to confirm what `mLogLevel` defaults to before `setCMLogMode` is called, because the meaning of that default should not shift.

For tests, I want to pin down the constant values: `CM_LOG_MODE_USE` is 0 and `CM_LOG_MODE_NOT_USE` is 1. With the mode set to the "use" value, each overload should reach the underlying logger. With the "not use" value, and with some other arbitrary value, nothing should be emitted. A check that CMConfig's setup leaves logging off would guard the app-side behaviour.